The IPTC display-editing list adapter is out of step with the rest of the app. Its list base class, holder type, IPTC item type, caption lookup and row click/drag listener classes have been moved or renamed, so the adapter no longer builds. The IPTC editing screen should work as before. It keeps one padding row at each end, captions each entry with its tag's label, and shows the value and modified state. Tapping the name, tapping the visibility icon and long-pressing the drag handle should still work.

The adapter currently extends app.list.AdapterRefresher and binds app.list.BaseViewHolder. For an entry row it shifts the adapter position by one to skip the leading padding row. It casts the element at that index to IptcEntry, sets the caption from IptcSettingsManager.getItemTitle, sets the value text and the icon's selected state from modified, and calls refreshCell. It then wires up ItemNameClickListener, VisibilitySwitchClickListener and DragHandleLongClickListener. Those names no longer line up with the project. The holder base now lives in app.recycler, the item class is IptcEditingItem, the label lookup is getLabel, and the listeners are ClickActionHandler, ActionClickListener and ItemDragStartListener.

There is a new app.recycler.AdapterRefresher, but it is an empty abstract RecyclerView.Adapter<BaseViewHolder>. MacAddrResultAdapter is moving off its own AdapterRefresher and onto RecyclerView.Adapter directly. So I extend RecyclerView.Adapter<BaseViewHolder> directly here too, which keeps typed holders without an extra layer that adds nothing. I keep the index mapping and the argument shapes the same: the trailing 0 and the holder/entry order. That way only the types and names change and the behaviour stays put.

I still need to check the parts of this file not touched here. onCreateViewHolder and the other overrides must now use app.recycler.BaseViewHolder. The renamed listener constructors should probably accept this adapter, the cell holder and IptcEditingItem in the order I pass them. items is a raw ArrayList, so any element that is not an IptcEditingItem fails at the cast. A test should bind position 1 and check it shows items index 0: the caption from getLabel, the value text, and selected equal to modified. It should also confirm the padding rows at both ends never reach the entry-binding path, and that all three listeners are attached.